JPushReceiver no longer compiles. The Realm query results it reads are now typed as nullable, and StarbucksApplication now exposes isNotificationEnabled and isChineseLocale as functions rather than properties. The receiver needs to build again and keep its current behaviour: updating a card's balance from a push, honouring the notification setting, and formatting times in Chinese locales.

In the balance-update path the receiver looks up a SvcModel by the "card" id with findFirst() and assigns card.balance inside a transaction. findFirst() is now seen as returning a nullable type, probably because of the Realm upgrade that also forces the findAllSorted change in QrCodeSvrCache. The plain dereference is therefore rejected. I use card!! there. The whole block already sits in try/catch(e: Exception), so a missing card throws inside that catch, the same way a failed lookup was meant to be handled before. One thing still needs a look: if the throw happens after beginTransaction, the transaction is not committed and realm.close() is skipped. A null-check-and-skip is the alternative, but that would quietly change how a bad card id is handled, which is more than I want for a build fix.

The other two errors are mechanical. app.isNotificationEnabled and app.isChineseLocale become calls, because StarbucksApplication now declares them as functions. The early return for disabled notifications and the Chinese date pattern with GMT+8 stay as they are. A test should pin down that a push for an unknown card id does not crash the receiver.